The product test for the withdraw tile does more than check the app. After confirming that tapping the tile opens the withdraw page with the right URL and member id, it also makes a real HTTP request to that page. It then checks the page's HTML for the member's name, points and balance. The test should cover only what the app controls, so it doesn't break when the server's page changes.

Right now tilesShowAndWithdrawOpensTheMembersPage taps the product button and waits for the four tile labels. It clicks the first tile and expects WebWithDrawActivity. Then it asserts that PostingWebView received the server's base URL plus "withdraw" and the body "member_id=15". After that it opens an HttpURLConnection to PostingWebView.url and posts the body as form data. It reads the whole response and checks that it contains "RINA KUSUMA (JW0015)", the points from server.points("15") and "Saldo: Rp" with points times 10. That last part tests the server's HTML markup and its points-to-rupiah rule, neither of which the app produces. It also ties the test to a live socket call and, probably, to the newer InputStream.readAllBytes API. Any wording or layout change on the page would fail an app test.

The app's job ends once it hands the right URL and POST body to the web view, and the existing assertEquals already pins exactly that. So I'll drop the manual request and the HTML assertion instead of adding a mock page. Once they're gone, nothing in the method throws a checked exception, so "throws Exception" goes. The OutputStream, HttpURLConnection and URL imports become unused and go too. The remaining assertion is the behaviour to keep: base URL plus "withdraw", with body member_id=15.